BaseSearchPanel still depends on font and view helpers in places the project is moving away from (ViewUtils and app.core.catalog.util.FontManager), and it reaches the current article's word by walking through the host's browser page. It should use the shared font utilities and typeface applier the other dialogs now use, and ask the host's presenter for the current item, so the search panel keeps working after the reorganisation.

Right now the panel applies the configured search font through ViewUtils.TypefaceApplier and loads it with the core FontManager. When it builds options for an article search, it casts hostOptions to ArticleSearchOptions and takes the WordItem from options.host.browser.getCurrentPage().wordItem, or null if there is no page. The login and reset-password dialogs now apply fonts through app.catalog.FontManager.TypefaceApplier together with app.common.util.FontManager, so I move this panel onto that same pair instead of keeping the old helpers alive. Because both classes are called FontManager, I import the common one, which loads typefaces and supplies FontEntry, and fully qualify the catalog one at its single call. The null check on fontEntry stays, so a missing search font still leaves the layout typeface alone.

For the word lookup I use options.host.getPresenter() and read its item. The null case still yields a null wordItem, and the cast still fails for any other options type. The presenter API on ArticleHost and its item field need checking in the other files. A test should confirm that a configured font gets applied, and that with no presenter the search runs with a null word.